Playback in the MusicVisualizer class misbehaves in several ways. If loading the MP3 fails, a caller of start2 can hang forever waiting for a preparation that never comes. Restarting or releasing leaks file handles, the audio track and the old Visualizer. Each decoded frame is written to the AudioTrack at the full backing-array length, not the decoded length, which can play stale samples. A failed FFT still goes on to process that frame. Flags set on one thread may not be seen by another. I want failures to end cleanly, resources freed, and audio and FFT output correct.

Right now the class coordinates worker threads through plain boolean fields: prepared, stopRequested, outputReady, and PlaybackState.ready. start2 busy-waits with Thread.sleep(300) until prepared becomes true, and the decode loop checks stopRequested. These fields are not volatile, so the JVM may never make a write on one thread visible to a reader on another. Making them volatile is the simplest fix. They are single-writer boolean flags, so I don't need locks or atomics.

The hang comes from the wait loop in start2. It checks only !prepared. On FileNotFoundException or BitstreamException, the loading path sets state.ready = false and notifies the listener, but prepared stays false. So the loop spins forever, and the comment there even says so. I'll make the loop also stop when state.ready goes false, and after the loop return early if prepared is still false, so play is never called with a half-initialised decoder. I'm reusing the ready flag that the failure path already sets, so I don't need a new error signal. The comment should be updated to say start2 now returns instead of waiting.

Resource handling has a few leaks. The code that reopens the source creates a new FileInputStream on every call without closing the previous one. If the open fails, it only logs and then goes on to build a Bitstream around whatever fileStream holds. I'll close any existing stream first and return when the file is missing. release() currently stops the loop and frees the Visualizer but leaves the audioTrack and fileStream alone, so it should release and close those too, null-checking each. In the MediaPlayer path, a new Visualizer is created after the two-second sleep while the earlier one is never released, so I'll release the existing instance just before replacing it.

In the decode loop, audioTrack.write is called with stereo.length, the capacity of the SampleBuffer's backing array. The decoder fills only getBufferLength() entries for a given frame, so anything past that is leftover data. Passing buffer.getBufferLength() fixes this. The FFT calls sit in try/catch blocks that log and then carry on using fwork1 as if the transform had worked. On failure I'll call bitstream.closeFrame() and continue to the next frame. Closing the frame matters here because skipping it would leave the bitstream out of step with the next readFrame. Audio has already been written for that frame, so playback itself isn't interrupted.

For edge cases, release() may run while the decode thread is still inside a write, so it depends on stopRequested being visible, which volatile now ensures. Closing a stream that is already closed is harmless because FileInputStream.close has no effect on a stream that is already closed. If the load fails, the start2 caller now returns silently, and the listener's failure callback is what tells the UI.

To test this, I want a bad sourcePath to make start2 return within a few polling intervals instead of blocking. Repeated start and release cycles should not pile up open file descriptors or AudioTrack instances. The number of samples written per frame should equal getBufferLength(). A forced FFT exception should skip that frame's visual output without stalling the loop.